An expand transition that covers the whole desktop, starting at the top-left corner, ends at once instead of animating; it should draw frames like a smaller expand does. The same should hold when the current screen has no menus and so no bottom bar.

At present ExpandTransition.init captures the static barX and barY from the current screen's bottom bar only when the region is narrower and shorter than the desktop, does not start at the origin, and barY is still 0. A full-desktop expand at 0,0 fails that condition, so barY can stay 0. The later guard then sees yOffset + y greater than barY and cuts the region. Probably this leaves no height to draw, so process reports the transition as done on the first call. I will drop the size and position test and capture the bar whenever barY is 0. A screen with no menus lays out no bottom bar, so its display Y reads 0. In that case I fall back to the desktop's height, because the region may then reach the bottom.

barY is static and stays fixed once it is non-zero, so its comment should say the captured value may be the desktop's bottom. That keeps later instances consistent. In UiApiJobsTest, after the existing transition checks, I will create a 480 by 800 bitmap and init an expand over the whole desktop at 0,0. Then I assert that the first process call on a KGraphics returns false, meaning the transition is not finished yet.